The message codes for the settings screen's handler are named `one`, `tow` (misspelled) and `three`. A reader has to find the switch in `handleMessage` to learn that 1 clears the Weme account, 2 shows the spinner dialog and 3 dismisses it. The codes should carry names that say what each message does, matching the names the login and reset-password fragments get for the same roles. Behaviour must stay exactly as it is.

In `SettingFragment`, `mHandler.handleMessage` switches on three private static ints. Case `one` clears the Weme account and email through `UserHelper`, clears the account in the user table, and calls `init()` to rebuild the header. Case `tow` calls `showDialog()`, and case `three` calls `dismissDialog()`. The names describe nothing, and `tow` is a typo, so the Javadoc above the handler has to translate them. The login fragment and the two reset-password fragments use the same one/tow/three pattern. I'm renaming them all in the same pass so that the show/dismiss codes read the same everywhere: `MSG_SHOW_DIALOG` and `MSG_DISMISS_DIALOG`. Here the first code becomes `MSG_CLEAR_WEME_ACCOUNT`, since that is what it does in this fragment rather than showing a keyboard.

I'm leaving the values 1, 2 and 3 alone and keeping the constants private, so the rename can't change dispatch. I'm not replacing the handler with direct calls or an enum. That would be a behaviour change and is out of scope. Every place in this file that sends these codes still needs a look, because any `sendEmptyMessage(one)` or similar must be renamed too or it won't compile. I also need to update the Javadoc wording. A test only needs to confirm that the file compiles and that posting each value still clears the account, shows the dialog or dismisses it, as before.